The XMLBeans interfaces in the virtualbook x2010 package, TrackCommandDef among them, point at handle names that the current compiled schema type system no longer contains. Resolving their `type` fails, so these interfaces cannot be initialized. Each interface should resolve its type again against the schema as it is now compiled.

TrackCommandDef's static `type` asks the type system "schemaorg_apache_xmlbeans.system.sE9F0531E69181E2E5A999B49F9BD007E", through its own class loader, for the handle "trackcommanddef4efetype". The handle names carry a short suffix that appears to be generated. When the schema is compiled again those suffixes can change while the system name stays the same. The suffixes in these interfaces no longer match what was compiled, so `resolveHandle` probably finds nothing, and the type or anything built on it breaks. The fix is to put in the current handle, "trackcommanddefb99atype". I am not renaming the system, and I am not making lookup tolerant of stale names.

The same drift affects the sibling interfaces, including TrackDef, TrackDrum, TrackNoteDef, the register-control defs, VirtualBook, TracksDefinition, ScaleDocument, ScaleInformations and SoundMapping. All of them need their handles updated together. A test should load each interface and check that its `type` is non-null. It should also check that `getName()` returns the expected schema type, and that a subtype such as TrackDrum is derived from TrackCommandDef.